Cancelling a filter in the face editor does not restore the displayed image correctly. It still writes to an older bitmap state object and fields that the rest of the view model no longer uses. Cancel should show the pre-filter face image again and drop any pending filtered result, as undo, redo and confirm already do. The cancel logic also needs to be callable from elsewhere in the module.

The cancel extension on FaceLibFragmentViewModel resets selectedCategory and related fields in the data store. It then updates bitmapState, copying bitmap and imageUrl. The view model's image state now lives in bitmapStateFlow, keyed on faceBitmap, facePath, filteredImage, filteredImagePath, sourceBitmap, sourceBitmapPath, orgBitmap and orgImagePath. Redo, undo and faceConfirmAction are being moved onto those fields, so cancel has to move too or it will not compile. I'll write faceBitmap and facePath from the loaded bitmap and bitmapPath. If loading fails, I fall back to sourceBitmap, then orgBitmap, and likewise for the paths. That is the same chain undo and redo use, so a missing file never leaves a blank face.

I also clear filteredImage and filteredImagePath so a cancelled preview cannot later be promoted by apply. The function becomes internal, and I rename it with a Body suffix like onFilterApplyBody and onRedoBody, probably so callers elsewhere in the module can delegate to it. Those call sites still need a look. A test should check that cancel with a null bitmap restores the source image, or the original if there is no source, and that the filtered fields end up null.